Ad preloading code is hard to read. The preload path is cluttered with redundant type casts and type witnesses. The presenter names its preload callback and its refresh helper as if they showed an error or an ad, which they do not. I want clearer code with identical behaviour.

Today `preload()` wraps its lambda in an explicit `(SingleOnSubscribe<Object>)` cast and casts `adState` to `BaseAdManager.AdState` twice, only to bump the count and emit an `Object` on the io scheduler. The lambda cast is unnecessary: `emitter.onSuccess(new Object())` already yields a `Single<Object>`, so the import can go too. The `adState` casts only make sense if the field is declared with a wider type. I'll probably tighten that declaration in `BaseAdManager` so both call sites read `adState.setCount(adState.getCount() + 1)` directly. I still need to check that nothing else assigns a different state type to it.

In `HomeAdPresenter`, the BiConsumer passed to `subscribe` runs on both success and error, yet it is called `onAdLoadError` and its first parameter is `throwable`. I'll rename it to reflect preload completion and rename `showAdView` to match what it does, `view.refreshView()`. The behaviour stays unchanged. A test should pin down that each subscription to `preload()` raises the count by exactly one and succeeds.